The change-nickname screen's view binding exposes its nickname input as `et` and its save button as `tvSave`. These terse names don't say what the views are and are out of step with the other account screens. They should be `etNickname` and `saveButton`, so the screen code reads clearly and stays consistent.

Right now `FragmentChangeNicknameBinding` holds `rootView`, a `PowerfulRoundEditText et`, a `ComToolBar toolbar` and a `TextView tvSave`. The constructor copies each argument straight into its field. Only the naming is the problem. Nothing about the views or their types needs to change. Sibling bindings are getting the same treatment: the password, Alexa, device-share and account-cancellation bindings all have their fields renamed.

I'll rename the two fields and their constructor parameters in place. I won't add aliases, because two public names for one view would invite both to be used. The constructor keeps its parameter order and types: root layout, edit text, toolbar, text view. Positional callers therefore keep working without edits.

Anything that reads `binding.et` or `binding.tvSave` must move to the new names. That is probably the nickname fragment. The static bind method's locals and its resource lookups also still need a look so they line up.

A test should inflate the layout, bind it, and check two things: `etNickname` is the input field and `saveButton` is the save view.